The database helper's read methods, which load services, local orders, recharge history, retailers and packages, never release the cursors they open. On Android this leaks resources and triggers cursor-finalization warnings or eventually failures. Each of these methods should release its cursor once it has finished reading.

Each of these methods in DatabaseHelper runs a query and gets a Cursor c. If the cursor has rows, it walks them in a do/while loop with c.moveToNext() and builds list objects, then calls db.close() and returns the list. The cursor itself is never closed. Closing the database probably doesn't cover this reliably, because the cursor keeps its own window memory and Android warns about unclosed cursors when they are garbage collected. The smallest fix is to call c.close() right after the loop and before db.close(), in every listing method. That placement also covers the empty-result case, because the close sits outside the moveToFirst check.

A try/finally around each read would be more robust if building an object throws, but I'll keep the current structure and match the existing db.close() style. Other methods in this class, and other helpers, probably query the same way and still need a look. A test should call each list method, including against an empty table, and check that no cursor is left open.